In the personal screen, the WeChat-unbind confirmation and the logout confirmation are both shown through the shared two-button popup. Their click handling no longer lines up with that popup's buttons, so tapping "解除", "确定" or "取消" probably does nothing. Both dialogs should react again: the right button confirms (unbind or log out) and the left button cancels and closes the popup.

In `PersonalActivity`, `cancelWechatPop` and the exit dialog both build a `ChooseNormalWindow` with the cancel label on the left and the action label on the right. Their listeners switch on `R.id.btn_confirm` and `R.id.btn_cancel`. Elsewhere the shared popups now expose their two buttons as `leftTv` and `rightTv`. The other callers I'm updating match on `cancelTv`/`okTv`, `btn_cancle`, `timeTv`/`clearTv` and so on, which suggests each popup once had its own ids. If `ChooseNormalWindow`'s layout now uses `leftTv`/`rightTv`, these listeners never match and the taps are silently ignored. I still need to check the layout to confirm that.

Renaming the buttons back per dialog would only bring the scatter back, so I'll map each listener onto the shared ids instead, following the label order. The confirm branch, with its "event300"/"event298" tracking, `unBindWechat` and `loginOut`, goes to `rightTv`. The cancel branch goes to `leftTv`. I should also look for any remaining references to the old ids. A test would open each dialog and check that the right button runs the action and the left button only dismisses.